The fragments use the shared base fragment, the shared-preferences helper and the back-press hook inconsistently. Some import them from odd short packages, some call SpUtil, SpUtil.get or SpUtils.getString3, and each fragment overrides the back-press hook under a different unclear name. Every fragment, starting with the collect-album fragment, should use the one canonical base fragment, preferences helper and back-press override, so the code reads clearly and compiles against a single API.

CollectAlbumFragment imports BaseFragment from com.norronia.yueyue.electric.c.a and SpUtil from com.norronia.yueyue.electric.f. It overrides a boolean method named d() that returns false, and it reads the uid with SpUtil.get("uid", ""). The sibling fragments drift the same way. One overrides isAutoLoadMoreEnabled and another isLazyLoad to do the same job, and their uid reads are split between getString and getString3. The cause is that no single name was chosen for the base class, the preferences helper or the back hook. So I am moving the imports to com.norronia.yueyue.electric.base.fragment.BaseFragment and com.norronia.yueyue.electric.util.SpUtils. I am renaming the override to onBackPressed, still returning false, and reading the uid with SpUtils.getString("uid", "").

Keeping a few aliases might look cheaper. But the override has to match one abstract method in the base class, so every subclass has to be renamed in the same pass or the build breaks. That covers the dance, recording, singer-opus, album-inter and play-left fragments. The empty-string default for uid stays the same, and so do the logged-out checks. A test should check that the requestAlbums uid still comes from the stored "uid" key with "" as the fallback. It should also check that onBackPressed returns false, so back handling is left to the host.